Several list screens name their static data list `Tum_kampanyalar` ("all campaigns") even though they hold gallery images, business comments or categories. Their adapters are also misleadingly named. This makes the code and tests hard to read. Each list should be named for what it actually holds.

In the gallery screen, the comments screen and the category list, the public static list is called `Tum_kampanyalar` and the adapter field is called `KatagoriUrunAdaptor_2`. The gallery screen even defines its own inner `KatagoriUrunAdaptor` class for showing images. The comments screen builds each entry into a map called `isletme_detayi`. None of these names say what the data is. I am renaming the lists to `Tum_resimler`, `Tum_yorumlar` and `Tum_katagoriler`, along with the adapters and local variables. This is a pure rename. The fetch, clear and addAll, and notify flow stays the same.

Because the lists are public static, the tests reach into them directly. In the detail test, `yuklenirkenKapat` is passed `wop_liste_detay_galeri.Tum_kampanyalar` and `wop_liste_detay_yorumlar.Tum_kampanyalar`. Those calls must switch to the new names or the test will not compile. The same applies to the home-page test's reference into `Katagori_liste`. Other code that references these fields probably needs a search too. No test behaviour changes. The tests should still pass the list the screen fills, so that closing during load is checked against the right collection.